The glyph-drawing method in TextRenderer is confusing to read. Its parameter is called letterEnum, and it looks up a generic "cell region", yet it only ever draws one of ten digit glyphs, 0 to 9. Rename and document it so callers can see that it takes a digit value.

Today drawGlyph(x, y, letterEnum) asks GameState.fontTable.cellRegion(letterEnum) for a region and blits that part of GameState.fontImage at the raw x and y, with no screen origin, using the renderer's anchor. The Javadoc says it selects "one of the ten numbered cells", but the only things it can reach are the digit glyphs. I'm renaming FontTable's ten-entry rowStarts array to digitX in the same pass, so the lookup on that side should be named digitRegion. The renderer then needs to call that and name its own parameter digit. Behaviour stays the same, so this is purely a naming fix.

The method name drawGlyph stays as it is, so no callers of the method itself need to change. Anything else calling FontTable.cellRegion still needs a look for the rename, though. The range stays 0 to 9, and what happens outside that range depends on how digitRegion handles it. A test should draw each digit 0 through 9 and check the region matches the digit's x position in the font table.